FeedbackFragment keeps the rated order's id in a public orderId field next to the copy in its arguments. That is two places holding the same value, and the field's comment says it lives in the arguments when it does not. The arguments should be the single source of the id.

Today the constructor that takes an order id writes it into a Bundle under "order_id". In onCreate I read that back with requireArguments(), store it in the public orderId field, and then copy it to viewModel.source. The field only serves as a stopover, and the doc comment on it describes how the arguments behave, not the field. Since onCreate reads the arguments every time, a restored fragment gets the id from the arguments anyway. The field just creates a second copy that outside code could read or overwrite.

I will drop the field and assign requireArguments().getString("order_id") directly to viewModel.source. The comment about restoration moves onto the constructor that fills the arguments. Because orderId was public, I still need to check that nothing else in the project reads it. A test should check that a fragment built with an id, including one recreated from saved state, ends up with that id in viewModel.source.